Resource lookups for the service-info list items and the pay dialog go through a resource-name holder whose nested classes and fields carry meaningless single-letter names (c.z, d.a, d.ar, e.z and so on). Reading the view holder, nobody can tell which view or drawable each lookup fetches without cross-referencing the holder. Rename these so each lookup reads like the Android resource it refers to: grouped by resource type and named after the resource itself. The runtime behaviour must not change: the same resource names resolve as before.

In initView, the service-info view holder finds its icon, name, description, value and action views through UIManager.getID with constants such as BnR.d.a through BnR.d.e. When it binds a row, it picks the QQ, phone, WeChat or fallback icon through BnR.c.z, c.A, c.B and c.C. Each constant is just a string like "bn_service_icon" or "bn_service_qq" that UIManager resolves by name. The letters carry no meaning. The class comments ("drawable", "id", "layout") are the only hint of what each group holds, and even those are lost at the call sites.

I'm reshaping BnR to look like a generated R class. Its nested classes become drawable, id and layout, and each field takes the name of the string it holds. Every call site then reads as BnR.id.bn_service_icon or BnR.drawable.bn_service_qq, which shows the target directly. I could have kept the letter classes and only added comments, but the readers would still see opaque names where the values are used. Because every field value stays exactly the same string, UIManager resolves the same resources as before. The switch over "1", "2", "3" and the default branch keeps the same visibility and button text.

Removing the old names breaks every user of them. So BnPayDialogFragment also has to move its layout lookup and its title bar, content, back, close, refresh and title IDs to the new fields, and I still need to check for other references across the project. A useful check is that each renamed field holds the same string as the letter field it replaces, so every view and drawable lookup still resolves.